The global field on AppConfig that holds the ImageStore singleton is named dataSource, which says nothing about what it holds. Its siblings, settingsStore and themeStore, are named after stores, and readers of the image-loading, login, settings and resource-download code keep having to check that dataSource is in fact the image store. The field should have a name that says it holds images. Every reader and writer of it, including the drawable binder, the login and resource flows, the settings reset and the post-login test, should use the new name, with no change in behaviour.

AppConfig keeps three static stores. The image store is exposed as dataSource and initialised from ImageStore.getInstance(). ViewDrawableBinder reads it all over the place. The key-based constructor looks up the entry through it. buildDrawable fetches the voice text and then, depending on the ImageType, reads a single text or an array of texts to build bitmap, selector, frame-animation, motion or colour drawables. loadBitmap checks sourceType to choose between assets, external storage, URL and the files directory. The name is the only problem. Nothing here behaves wrongly, but "dataSource" is vague enough to read as a database or network source. Next to the ImageStore.SourceType comparisons it looks like a separate thing from the ImageStore it actually is.

I am renaming the field on AppConfig to imageStore and updating every use. I am not adding an alias or a deprecated forwarding field. The field is a plain mutable public static, and keeping two names would let writers assign sourceType through one and readers check it through the other. Because both would point at the same instance that would still work, but it would keep the confusion alive. A clean rename is simpler, and the compiler will report every missed reference. I am also leaving settingsStore and themeStore alone. They hold a MessageStore and a ConfigStore under names that don't match either, but renaming them is a separate change, and mixing it in would make this one harder to review.

Beyond this binder, the references I need to update are probably these. LoginActivity sets sourceType to ASSET or FILES in loadUnivResource and onDownloadResult, and passes the store to XmlLoader.loadImages. ResourceLoginCallback sets FILES before loading from the files directory. SettingActivity resets to ASSET on logout. SwitActivity loads images.xml from assets. PostLoginJobTest asserts sourceType after login. I still need a project-wide search for any remaining "dataSource" use, including reflection or string lookups, which the compiler won't catch, and any comments that mention the old name.

There are few edge cases, because the object, its getInstance origin and its mutable sourceType are all unchanged. The order of operations matters and must be kept exactly. sourceType is assigned before XmlLoader.loadImages runs and before any binder calls loadBitmap. Otherwise images would be resolved against the wrong source. In loadBitmap the final else branch still builds an AppInfo when none of the four source types match, and that stays as it is.

The existing PostLoginJobTest already pins down the behaviour that matters. After a login that delivers a resource pack, the store reports FILES and the header drawable is non-null. After logging in to a university without a pack, it reports ASSET. Updating those assertions to the new field name and keeping them green is the check. Beyond that, a full build that compiles without any leftover reference to the old name confirms the rename is complete.